The registration and reset-password screen has several problems. Tapping the eye icon to show the password leaves the field in an odd state. The code countdown starts even when the server rejects the request, which locks the user out of retrying for the full period. The countdown keeps running after the screen closes. And a successful registration or reset stores the typed password on the device. Only the account should be remembered, so that the screen behaves predictably.

When the password is revealed, the field's input type is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, so the field probably stops behaving like a normal text field. I'll combine it with TYPE_CLASS_TEXT, and the caret handling via Selection stays as it is. The CountDownTimer is a field that is never cancelled, so its ticks can still reach the views after the activity is gone. An onDestroy that calls timer.cancel() after super fixes that. Cancelling a timer that never started is harmless. In the code-request callback, timer.start() currently runs whenever info is non-null, even after an error toast. I'll move it into the branch where info.isNoError() is true. A null info still starts nothing, as before. Whether the failure callbacks of that request need a message still needs a look.

For persistence, both the reset branch and the register branch save "password" next to "account". I'll drop only the password save and keep the account save, the toasts, the result and the navigation. The login screen saves the password the same way and has to stop too. Anything that reads the "password" preference to log in again probably needs checking. Tests should pin three things. First, after toggling, the input type includes the text class. Second, an error response leaves the countdown idle. Third, after registering or resetting, preferences hold the account but no password.